In the looper screen, the delayed task that clears the "pressed" highlight after a button tap is tied to the wrong click listener and resets the wrong three views. The highlight can stay stuck on the buttons that were actually pressed. Tapping the relevant looper control should return loopTarget, pad2ControlLayout and buttonRow01 to the btn2_unpress background.

Right now ButtonStyleTask stores a Btn2ClickListener and, when run, sets btn2_unpress on that listener's fragment fields firstPadButton, secondPadButton and padPlayer. The looper fragment's views are being renamed and regrouped in the same pass. The sibling reset runnables now point at fields such as loopTarget, pad2ControlLayout, buttonRow01 and pad4, so the old field names in this task no longer match. The task should belong to LooperClickListener11, whose fragment exposes those views. I'm changing the stored field's type and the constructor parameter to LooperClickListener11 and pointing the three setBackground calls at loopTarget, pad2ControlLayout and buttonRow01. I'm keeping the field name buttons, so the shape of the class stays the same.

I could keep Btn2ClickListener and reach the looper views some other way. But the task is posted by the looper listener, and coupling it to an unrelated listener would repeat the mismatch. Every place that constructs ButtonStyleTask still needs a look and must now pass a LooperClickListener11. A test should check that running the task leaves exactly those three views with the btn2_unpress drawable and that other pads keep their backgrounds.